When I leave the Home tab and come back, Home forgets where I was. It resets to its first page, drops the chip I chose and loads its pages again. Home should reopen on the same page with the same chip, and each item should appear only once.

Right now NewHomeScreenFragment is built on the idea that the keep-state navigator detaches Home when another tab opens. So onDestroyView sets the ViewPager2's adapter to null and clears pendingReselect and hasData, which makes the next view set up and load its pages from scratch. The pager also has isSaveEnabled = false, because its adapter (logoSettings) outlives the view. Together these wipe the selected page and chip on every return. The tests now expect other tabs to be hidden, not detached, so Home's view should survive a tab switch. That makes the teardown pointless and the cause of the reset.

I am dropping both workarounds rather than adding save and restore code, so the live view keeps its own state. The case that still needs a look is a real view destruction, such as a configuration change. There the pager will now try to restore state, and the adapter is no longer cleared. The test should choose a page and a chip, switch tabs, come back, and check that the page and chip are kept and each item shows once.